The watch-face fetching code in WatchFaceApi uses local variable names that don't describe what they hold. In the dial-kind parsing, the raw JSON "list" array and the strings built from it are called `list1` and `list2`, once in the banner branch and again in the kind-watch branch. In the watch-face info response handler, the parsed list of `WatchFaceInfo` objects is called `deviceInfoList`, which suggests device data rather than watch faces. This makes the parsing logic harder to read and review. Please rename these locals to reflect their contents, without changing behavior.

In the dial-kind parsing, each banner object is read from `bannerarray`. Its "pic" string and its "list" JSON array are pulled out, and the entries of that array are copied one by one into an `ArrayList<String>`. That list is passed to `bannerEntity.setWatchList`. The kind-watch branch follows the same pattern on `object`: title, desc, then the "list" array copied into a list handed to `watchEntity.setWatchList`. In both places the two variables are `list1` and `list2`. Those names say nothing about the data. They also sit next to an outer `list` that collects `dialKindEntity` items, which invites confusion. Since these values end up in `setWatchList`, I'll use `watchArray` for the JSON array and `watchNames` for the string list. I'm only inferring that the strings are watch names, but it matches how the setter is used and is much better than a numeric suffix.

The response handler that logs under "dorlebex1" parses `data` into `WatchFaceInfo` objects with Gson. It collects them into `deviceInfoList`. That list is passed to `getUpdateState`, stored under "WATCH_FACE_INFO_LIST" via `SharedPrefsHelper.putObject`, and sent as `message.obj` with `what` 1000. The name points at device info, which is misleading next to a class named `WatchFaceInfo`. I'll rename it `watchFaces` and update all four uses.

I'm deliberately not extracting a helper to convert a `JSONArray` into `ArrayList<String>`, even though the duplicated loop suggests one. That would change structure, and the goal here is only readability through naming. A helper can come later. Renaming locals has no effect on bytecode-visible behavior. The preference keys, the message code, the handler null check and the loop bounds (`b < watchArray.length()`) all stay exactly the same.

One ordering constraint needs care. The existing comment says `getUpdateState` must run before the new list overwrites the cached "WATCH_FACE_INFO_LIST", because it compares against the previously cached list. The rename must not move those calls, and the comment stays accurate as written. I also need `watchArray` and `watchNames` to be declared only inside their own loop scopes, as `list1` and `list2` were. That way the banner and kind-watch branches don't collide, and neither clashes with the outer `list`, `array` or `json` variables.

Nothing outside this file should change, because these are all method-local names. For verification, existing behavior is the spec. A test that feeds sample JSON responses should still give the same watch lists on banner and kind entities. It should also still give the same stored state and cached list, and a handler message with `what` 1000 carrying the parsed `WatchFaceInfo` list.